The type behind the unit picker lists is called DropdownOption. That names the widget that shows it, not what the data is: a unit with a label and a conversion factor. Rename it throughout so its role is clear wherever unit lists are read or converted.

In ScreenContentLambda, the label composer takes the first entry of a list as a DropdownOption through CollectionsKt.firstOrNull. If that entry is null or its label is null, it falls back to the String passed in. The same type also appears in the unit tables, in TypefaceCreator.showLabeledField's conversion by unit index, in StatusLambda, and in CalcScreenLambda's option items. Across all of these it is really a unit with a factor. I am renaming the type to UnitOption instead of adding a wrapper or an alias, because the class only carries data and every user just casts to it and reads its fields. The cast, the local variable and the import here change together.

Other places also need the rename: the unit tables, the other lambdas, and the KDoc on CalcScreenLambda.first. ColorRole becomes ValueRange in the same spirit; probably it needs constants such as POSITIVE and NON_NEGATIVE. The behaviour must not change. A test should pin down that an empty list or a null label still shows the fallback string.